The search field's input filter mangles edits. Backspace does not delete characters, and typing over a selection inserts the new text while keeping the selected text. The 30-character limit also wrongly rejects replacements of selected text. Normal editing should work, with the limit still enforced.

The filter builds the would-be text from three parts: the part of `dest` before `dstart`, then `sourceText`, then `dest` from `dstart` onward. Starting the tail at `dstart` instead of `dend` means any replaced range is counted twice, so replacing a selection can trip the `> 30` check when the real result would fit. When the edit passes the check, the filter returns `dest.subSequence(dstart, dend)` followed by `sourceText`. Because the return value replaces the incoming source, the replaced range is put back every time. On a backspace the source is empty, so the filter returns the deleted character and nothing is removed. Over a selection, the selected text survives and the new text is inserted next to it.

My fix is to take the tail from `dend` and, on the accepted path, return just `sourceText`. Returning null is the other usual way to accept an edit. Returning `sourceText` probably behaves the same way, assuming it holds the incoming slice of `source`; that still needs a check. The rejection path, which returns `dest.subSequence(dstart, dend)`, keeps its current behaviour. Tests should show that backspace deletes a character and that typing over a selection replaces it. They should also show that an edit giving exactly 30 characters is accepted and one giving 31 is dropped. Finally, replacing a selection in a full 30-character field with an equal-length string should now be accepted.